The stamp redemption handler does not build. Its success and failure callbacks take a header array of an unclear type from `d.a.a.a` instead of the header type that the HTTP library's JSON handler declares. It also calls dialog methods on the stamp activity directly. The other response handlers in the app have the same header problem. I want them all to compile and override the library callbacks properly, so redeem results reach the user again.

Right now `StampRedeemJsonHandler.onSuccess` reads a status that defaults to 1. If the status is 1 it shows the server's "info" string in an error dialog. If it is 0 it shows "The redemption was successful". It then dismisses the progress dialog when that dialog exists and is showing. `onFailure` logs `errorResponse`, which may be null. Both callbacks declare `e_2[]` for the headers, and I can't tell what that type is. `JsonHttpResponseHandler` declares `cz.msebera.android.httpclient.Header[]`, so `@Override` fails and the methods can never be dispatched. The fix is to import `Header` and use it in both signatures.

The calls `activity.showErrorDialog` and `activity.showSuccessDialog` probably don't resolve from this handler. I'll route them through the static accessors `StampActivity.accessShowStampDialog` and `accessShowStampDialogWithCallback`. The success path uses the callback variant, and I still need to check what that callback does afterwards. I'm not inventing new public methods on the activity, because the codebase already reaches private members through static `access…` helpers, such as `MainActivity.accessStoreRegistrationId`. The same header swap is needed in the verify, register, policy, reset-password, login, registration-id and menu handlers. The menu handler also needs `swipeRefresh.a()` changed to `isRefreshing()`.

Tests should cover four things:
- Status 1 shows the info text.
- Status 0 shows the success message.
- Any other status shows neither dialog.
- The progress dialog is dismissed in both callbacks, and a null `errorResponse` does not crash the logging.